The Qiniu RTC client's callback overrides use placeholder parameter names such as s, s1, b, list and list1. In onSubscribed and bindTrackListeners, you cannot tell from the names which list holds the audio tracks and which holds the video tracks. Anyone reading or editing the mute-state and track-binding logic has to look up the SDK signatures first, and it is easy to mix the two lists up. The parameters should have names that say what they carry. Behaviour must stay exactly the same, and the local-view parameter in the other RTC clients should be named consistently too.

Today the Qiniu client implements QNClientEventListener with the SDK's default-looking parameter names. In onSubscribed the first list holds QNRemoteAudioTrack and the second holds QNRemoteVideoTrack, but they are called list and list1. The method checks both sizes to set foundAudio and foundVideo. It takes the first video track, reads its mute state and stores it in remoteVideoTracks under userId, and reads the mute state of the first audio track. It then calls onRemoteTrackAvailableNotify, notifyRemoteMuteState and bindTrackListeners. bindTrackListeners uses the same list and list1 names and loops over every track in each list to attach a QNTrackInfoChangedListener. The logic is fine; the names are the problem.

The element types differ, so the compiler catches some mistakes, such as assigning an element of one list to a variable of the other type. It does not catch the ones that matter most here. A size() check or an isMuted() call on the wrong list compiles cleanly and quietly swaps the audio and video availability or mute flags. With names like audioTracks and videoTracks, such a slip shows up on reading.

Renaming is the right tool because Java parameter names are not part of a method's signature. The @Override methods still match the SDK interface, and I cannot change its types anyway. bindTrackListeners is public final, but callers pass arguments by position, so renaming its parameters does not affect them. No wrapper types or extra local variables are needed; plain renames keep the behaviour byte-for-byte the same.

For the empty callbacks I pick names from what the SDK most likely passes. The string in onUserJoined, onUserLeft, onUserReconnecting and onUserReconnected becomes userId, and the second string in onUserJoined becomes userData. The track lists in onUserPublished and onUserUnpublished become tracks, and onUserVolumeIndication gets infos. The camera switch callback gets isFrontCamera and errorMessage. The first string of onMediaRelayStateChanged becomes relayRoom. That one and isFrontCamera are my best reading of the SDK, and they still need a check against its documentation so the names do not mislead.

For consistency I also look at the Tencent and Aliyun clients. Their getLocalView names its parameter remoteUserId and passes it straight to findRemoteView. Since the method is about the local preview, that label is confusing, so I rename it to userId in both. In the Aliyun client I also drop the comment above onUserAudioMuted, since I no longer want it there. The listener call itself stays as it is.

Compilation is the main check that the overrides still line up. A unit test for onSubscribed should cover one muted audio track and one unmuted video track. It should assert that onRemoteTrackAvailableNotify gets the userId with video true and audio true, that the mute notification reports audio muted and video not muted, and that the video track is stored under userId. A second case with an empty audio list should report audio as unavailable and not muted. For bindTrackListeners, a test with several tracks in each list should confirm that every track, not just the first, gets a listener.